The messages tab lists a conversation once a peer messages us. If that peer is known only from the incoming message, with no prior contact or user record, the row does not show the peer's name. It should show the display name from the peer's profile, here "Anna", the same as for a known contact. Users need to recognise who wrote to them, and an unnamed row is useless.

The test in ConversationListTest, threadIsListedAfterAMessage, already checks that after a peer's message the conversation list finds the thread by the anchor's jid. It also checks that the adapter holds exactly one item and that the list's root is shown. It never checks what the row actually renders. When the sender is known only from the message, the row probably binds a name from a local user entity that has never been filled from the peer's profile, so the name comes out blank or as a raw id. The fix probably belongs where the thread row resolves its participant, or where an unknown sender's user record is created from an incoming message. That code should fetch or apply the profile's name and notify the row once it arrives. This is better than formatting the jid as a fallback, which would still hide who wrote.

To pin this down, the test needs a real row, not just an item count. Nothing in this test lays out the RecyclerView, so I measure it with exact specs of 1080 by 1920 and lay it out myself. That makes findViewHolderForAdapterPosition(0) return a holder. I cast it to BindingViewHolder and read its AvatarItemBaseBinding. The assertion is that nameText reads "Anna". This probably relies on the backend test server serving a profile with that name for the anchor. If the name arrives asynchronously, the check may need the update applied before layout, and that still needs a look.